Several job tests log a fresh account in by hand. Each one calls LoginManager with the shared password and polls the result code. The AlarmJobsTest setup and ShareMeJobsTest both carry their own copy of what JobTest already does. These copies should go, so that login in every test behaves the same and stays in one place.

In AlarmJobsTest's setup, when the app has not restarted, the code creates an account with newAccount("al"). It then calls LoginManager.login with "pw123456" and waits up to 10000 ms for code[0] to reach 0. This matches what JobTest.loggedIn already does for a new prefix, so I can replace it with loggedIn("al"). The assignment code[0] = 1 before the branch then only served that path. I can drop it, along with the LoginManager import. The restarted branch still waits on AppSettings.loginFlag and stays as it is. I should check whether code is used anywhere else in the file before removing more.

ShareMeJobsTest has a private logIn(account) for accounts that already exist, so loggedIn alone doesn't cover it. I'll split JobTest so that loggedIn calls a new protected logIn(account) that holds the login-and-wait step, and delete the private copy. The tests themselves change no behaviour. They should still pass with the same timeout and password.